The app cannot start because the ads code and the preferences provider reach the application instance through `App.Companion`, and the preferences provider imports function types from the wrong packages. At launch, the app and its launcher activity should come up and show the banner ad.

In `AdsManager`, three places get the application through `App.Companion.getInstance()`. Two load the interstitial and build the banner `AdView` with the application context. The third reads the current activity and falls back to `this.activity` when it is null. `PreferencesProvider` does the same to open its preferences file. `App` probably exposes a plain static `getInstance()` with no `Companion` holder, so these calls cannot resolve. I will call `App.getInstance()` directly. I could add a `Companion` wrapper to `App` instead, but that only adds an indirection that nothing else needs. The fallback logic and the application-context loading stay exactly as they are.

`PreferencesProvider` also needs its `Function0` and `Lambda` imports pointed at `kotlin.jvm.functions` and `kotlin.jvm.internal`. Any other `App.Companion` callers still need a look. A Robolectric test should start the app the way Android does. It should check that `App.getInstance()` is the running application, then launch the manifest's launcher activity with ads data for banner id "banner-1". Finally it should check that `Utils.adManager` is set and that `adsLayout` holds one `AdView` with that unit id.